The socket event handler in the debug tool's monitor screen hands each update to the screen model through a context that is only reachable via an unclear reference (`ow.l.a`), along with an import from a `shaded` package. That makes it hard to tell which thread the model updates run on, and it ties this class to a non-standard dependency. Both update paths should name the standard kotlinx main dispatcher directly, so UI-facing model updates clearly happen on the main thread.

Today `SocketEventHandler` branches on `kind`. When it is 0 the value is cast to `SocketUpdate` and wrapped in `SocketStatusUpdate`. Any other kind is cast to `PerDeviceSocketUpdate` and wrapped in `SocketEventUpdate`. Both branches call `BuildersKt.withContext(ow.l.a, …, completion)`. The result is returned as-is if it is `COROUTINE_SUSPENDED`, and as unit otherwise. What `ow.l.a` stands for is unclear from the name alone. Because these updates feed `MonitorScreenViewModel`, it is probably the main dispatcher. The same cleanup in other files replaces `ow.l` references and adds `MainDispatcherLoader`, which supports that reading.

I'll pass `MainDispatcherLoader.dispatcher` in both branches, import it from `kotlinx.coroutines.internal`, and drop the `shaded.D_2` import, which is no longer needed. The local `DefaultScheduler dispatcher` is tempting, but it is the background scheduler. Using it would move view-model updates off the main thread, so it isn't the right replacement. Everything else stays as it is: the casts, the lambda construction, and the suspension pass-through. The inline comment still mentions `D_2.M` and `ow.l.a`, so it probably needs rewording to match.

A test should pin down the behaviour for both kinds. Collecting a `SocketUpdate` with kind 0, and a `PerDeviceSocketUpdate` with another kind, should run the model update on the main dispatcher. The collector should return the suspension marker when suspended and unit otherwise. A wrong type for the kind should still fail at the cast.